The network check in KeyTarasfer asks the ConnectivityManager for the mobile and wifi network info twice each, inside one long condition that is hard to read. It should be easy to follow while keeping today's behaviour: a wifi-only device counts as online, and no connection is reported as offline.

Right now the method calls getNetworkInfo(0) and getNetworkInfo(1) twice each: once for the null check, then again to read getState and compare it with NetworkInfo.State.CONNECTED. The null guard matters because a wifi-only tablet has no mobile network, so type 0 can come back null. I want each NetworkInfo fetched once into a local named mobile or wifi, with the same null-guarded OR. I'm not switching to getActiveNetworkInfo or checking other network types. That would change which networks count, and this is meant to be a readability fix only. The connected flag and its return stay as they are. Any state other than CONNECTED, such as DISCONNECTED, still counts as offline.

The tests should pin down both edges. A null mobile network with wifi CONNECTED must still let the key transfer reach the server. Both networks DISCONNECTED must show the no-connection path. In ToolsTest, setting these states through the shadow ConnectivityManager is repetitive, so a small helper that sets a given type and state would keep those tests short.